On the accept-referral dialog, tapping the "create new encounter" checkbox twice in quick succession leaves the box showing one state while the view model holds the other. Every tap should reach the view model so the box and the stored choice always agree.

The click stream on createNewEncounterCheckBox passes through throttleFirst with a one-second window, so only the first click in each second goes on. The map then reads the box's checked state after the toggle. A second tap within that window still flips the box on screen, but its event is dropped. The view model keeps the earlier value, and the box now disagrees with what the dialog will use.

Because each event carries the current checked state and not a toggle instruction, sending every click is harmless. A repeated value just restates the truth. I considered debounce, which would settle on the final state, but it adds a delay. I considered listening to checked changes instead of clicks, but startNewEncounter drives the box programmatically, so that would probably echo view-model updates back. Plain clicks only fire on user taps, so I'm simply dropping the throttle.

The purpose and subpurpose checkboxes in the referral-purposes dialog have the same 250 ms throttle, so I'll remove it there too and update the comments. I still need to check whether TimeUnit is used anywhere else in this file. A test should tap the box twice quickly and assert the view model's final value matches the box.